The login test steps can only enter a number by also asserting that the verification screen opens next. Tests that expect something else after submitting, such as a release-update offer dialog, must copy the country-pick, continue, type and continue sequence by hand. Tests should be able to submit a number without assuming what follows.

Right now `verify` in LoginSteps does two jobs. It picks `Session.COUNTRY` in `R.id.txtSelectCountry`, taps `btnContinue`, types the number into `edtMobile` and taps `relativeMobileContinue`. Then it settles the login activity, asserts that the next intent targets VerificationActivity and launches it. A LoginTest case about a release that may wait needs only the first half, because an update-offer dialog appears instead of the verification screen. That is why it repeats the four steps inline, reaching through `steps.login`.

I will split the entry steps into their own `submit(String)` and have `verify` call it before settling and asserting. That leaves `verify`'s behaviour and return value unchanged for its current callers. Adding a flag to `verify` to skip the assertion would make it harder to read than two plainly named steps. The release test then calls `steps.submit(KNOWN)` and goes on to wait for the dialog with `linearCancel`. The tests that use `verify` should still pass unchanged, and the release test should still find and cancel the offer after submitting.